The sonar detail page is wired to the About screen's view model and layout. It reads the globally current device instead of the sonar the user opened from the list. The page needs its own sonar-specific binding and model so it shows the selected sonar's serial.

Right now SonarDetailFragment assigns the viewModel property on the binding, and requestSonar fills deviceInfo from GlobalState.currentDeviceInfo(). The binding base still declares its variable as AboutViewModel and inflates the device_detail layout. So the page borrows the About screen's model and reflects whichever device is globally current, not the sonar the list opened. I'm retyping the binding's variable to SonarDetailViewModel, renaming the concrete binding to FragmentSonarDetailBinding, and pointing inflation at fragment_sonar_detail. In the fragment I'll call setViewModel(viewModel) explicitly, matching the abstract setter's new signature.

For the data, I'll write GlobalState.rawSerial into viewModel.description, which the binding routes to mTextSeventh. I need to confirm that the list actually sets rawSerial before navigating, and that SonarDetailViewModel exposes description and productName as ObservableField<String>. The two-way listener on mTextThird needs productName. A test should open a sonar from the list and check that its serial appears in the description view, including when the view is recreated.